Several view-model call sites, including the rental-rating submit here, share a helper that moves a background Single's results onto the main thread, but its class and method names say nothing about what it does. It should get a self-explanatory name without any change in behaviour.

When the rating is submitted, `repository.rateRental(rentalId, rating)` is subscribed on `Schedulers.io()` and passed, with a description string, to `android.support.v4.media.a_2.b`, whose result goes to `SubscribersKt.subscribeBy` with `RatingErrorHandler` and `SubmitRatingLambda`. The comment and the string ("...observeOn(AndroidSchedulers.mainThread())") suggest the helper probably adds main-thread observation. But nothing in `a_2.b` says so, and the same call appears in the share-link, geocoding and damage-claim flows. I'll rename it to `MainThreadSingles.observeOnMain`, keeping the package and signature so that only the name changes. Wrapping each call inline with `observeOn` is an option, but it would repeat the logic at every caller and could drift from whatever the helper really does.

The helper's declaration and every caller have to move together, and a project-wide search should find any callers I haven't covered. Subscription on io, disposal through `viewModel.disposables`, and both handlers stay as they are. A test should use a scheduler override to pin that the error handler and success lambda still run on the main-thread scheduler after the rename.